The gradient exposure tracker no longer fits the shared visible-item scroll listener. The base class now takes a single key type and a map of String to Int, and its exposure hook has a different name. Gradient exposure reporting should compile and work again, matching the texture page's tracker.

GradientExposureTracker currently extends VisibleItemScrollListener with two type arguments (Int and RecyclerView.ViewHolder). It takes a HashMap of String to Any, overrides trackExposure, and gates reporting on the fragment's isFragmentAlive. The base listener now appears to take one key type with a String-to-Int map, and the texture tracker already overrides onExposure. So this tracker is out of step, and the background view model now holds String-to-Integer maps that should be shared across the background page trackers. I'll make the key type String, narrow the map to Int, and rename the override to onExposure, keeping the (Int?, ViewHolder?) signature.

For canReport I'm switching to isAdded. That keeps the documented intent, which is no reports once the fragment is gone, though it is probably a little broader than isFragmentAlive was. Callers that build this tracker, such as BackgroundAdjustFragment's lazy tracker and whatever supplies its map, still need checking. A test should confirm that each id is reported once per map and that nothing is reported after the fragment is detached.